The shopping cart fragment does not compile. It sizes its pull-to-refresh header with a `DensityUtils` helper that is not imported and that the project's `functionutil` package probably does not provide under that name. The cart screen should build again and keep its 80dp refresh header.

Right now `ShopCartFragment` builds a `ClassicRefreshHeaderView` and gives it `LinearLayout.LayoutParams` of MATCH_PARENT by `DensityUtils.dp2px(getContext(), 80f)`. The file imports `LogUtil`, `SpanUtils` and `PrefsUtils` from `com.fenrevex.friendshop.functionutil`, but it has no import for any density helper. So the `DensityUtils` reference does not resolve. The project's helper is `DensityUtil`, singular, in that same package, and I'll still confirm it exposes a `dp2px(Context, float)`. I could add a `DensityUtils` class, but that would only duplicate a utility that already exists. The smaller fix is to import `DensityUtil` and call it, which keeps the existing 80f value.

Other fragments with the same refresh header setup need the same import, so I'm adding it there too. I'll still check whether any leftover `DensityUtils` call sites remain in them. No test is really needed beyond a successful build. If one is wanted, it should check that the header height equals 80dp converted for the device density.